The cart's search box only has a test for a single query. Typing one term, then another, then clearing the box is not covered, so we would not notice if the list stopped returning to every ordered item with the quantities the user entered.

Today the cart test checks out from placeorder with quantities 1 and 1, types "rice" into the searchView and expects only "Rice 5kg" in the idTextStkName column. That is the whole check. It never changes the query or clears it. The likely failure is a filter that narrows whatever list it currently holds instead of the full cart. Then a second term finds nothing, and clearing the box leaves the list short or loses row values. Equal quantities of 1 and 1 also hide whether rows keep their own quantity after filtering.

I'll make the test more exact rather than add a new one. Checkout uses quantities 2 and 1, so the rows differ. I keep the SearchView in a variable and search "rice", then "dal", expecting "Toor Dal 1kg". Then I clear the box and expect the idtxtQty column to read "2" then "1", in order. If that fails, the cart's filtering code probably needs to filter from the full list every time.